The login test helper that fills in the sign-in form takes the login activity as its first argument but never uses it. It reaches the form through the shared static login view on the activity class instead. Every caller in the sign-in and change-password tests still has to pass the activity, which is noise and suggests the helper acts on that specific instance when it does not. The helper should take only what it actually uses: the server selection, the username and the password. All existing tests should keep exercising the same login flows.

FillLogin in ServerSupport takes a JAlcoAndroidActivity, a server index, a username and a password. Its body sets the server spinner's selection and the username field's text. It finds both views through JAlcoAndroidActivity.loginView, which is a static field. From the body I can see, the jLogin parameter is never read. The password field is probably filled the same way. Callers pass the activity they just got from LoginScreen, but the helper ignores it and relies on whichever login view the static field currently holds.

The simplest fix is to drop the unused parameter so the signature matches what the method really depends on. Another option would be to keep the parameter and look the views up through it, for example by reaching the login view from jLogin itself. That would turn a cleanup into a behaviour change in test support code. The other test lines still read JAlcoAndroidActivity.loginView directly to click the login button and to check the stay-signed-in checkbox. If the helper went through the instance, the helper and the tests would use two different access paths to the same screen, which is inconsistent and not worth it here. Removing the argument keeps everything on the one static path.

Because FillLogin is static and package-level, every call site must be updated at once or the test sources won't compile. In SignInTest there are five calls across the global, wrong-password, North America and auto-login tests. ChangePasswordTest's MainScreen helper also calls it. The jLogin locals must stay in these tests, because SignIn(jLogin) still takes the activity and the auto-login test uses jLogin.getFilesDir() to find the autologin file. I should also search the rest of the test tree for any other FillLogin callers before finishing.

No new test is needed, since behaviour shouldn't change. The existing assertions are the check: the JMainScreenActivity intent target, the contacts identity lists, ServerType, the incorrect-credentials and fill-entry layouts, the loggedin column staying "0", and the autologin file. They should all still pass, confirming the helper fills the same view as before.